The enabled-state check for the location panel's slice handles needs two things from the panel: the view whose current sample it compares against the selection, and the session's settings for whether handles are enabled and which frames are shown. The panel exposes neither, so the check cannot be written against it. The handles should become draggable only when settings are enabled, at least one frame is shown, and the current sample matches the selected one.

Today LocationSelectPanel holds its ProjectedPointModel and exposes it only through the static getProjectedPoint. It has nothing that reads the model's enabled setting or its list of frames. EnabledStateTask wants LocationSelectPanel.getSampleView(owner) and owner.settings.enabled and owner.settings.frames. It now casts the current sample to Series and no longer to SampleKey, then compares it with the selection's sample. I add a package-visible final settings field, built from the model at construction, which wraps settingsEnabled and singleSource.

For the sample view I add a separate static getSampleView that returns the same projectedPoint. I could have reused getProjectedPoint, but a named accessor with its own doc comment says what the handles compare against. That leaves room to point it at another view later without touching callers of getProjectedPoint. Construction order matters. The settings initializer uses model, and it sits beside projectedPoint, which already reads model in a field initializer, so it probably relies on the same setup. That needs a look. A test should check that the handles are enabled only when settings are enabled, frames is non-empty, and the current sample equals the selection. It should also cover the empty-frames case.